The Recipe model class uses naming that doesn't follow Java conventions and is confusing to read. Two of the bundle key constants are named Recipe_NAME and Ingredients instead of the upper-case style the other keys use. The name field is capitalised like a type (RecipeName), and the setter and constructor parameters are misleadingly called flowerName and id. I'd like the class renamed consistently so the keys, field and parameters read clearly, with no change in behaviour. In particular, the bundle key strings must stay exactly the same so saved or passed bundles still work.

Right now Recipe stores its name in a field called RecipeName. Its setter takes a parameter named flowerName and its constructor takes one named id, so neither name says what the value is. The constants INSTRUCTIONS and IMAGE_RESOURCE are in upper-snake case, but the name and ingredients keys are Recipe_NAME and Ingredients. The constant Ingredients also differs only by case from the field ingredients, which is easy to misread. The Bundle constructor, toBundle and toString all use these names.

I'll rename the constants to RECIPE_NAME and INGREDIENTS. The field becomes recipeName, and both the setter and constructor parameters become recipeName. All internal uses get updated to match. The string values stay "RecipeName" and "Ingredients". Keeping them matters: any bundle written before this change, or built by another component with these keys, still reads back correctly. That is why I'm renaming only the Java identifiers and leaving the key strings alone. The public getter and setter names, getRecipeName and setRecipeName, keep their signatures, so callers of those are unaffected. The Bundle behaviour is unchanged: a null bundle leaves the fields at their defaults, and missing keys still read back as null or 0.

Any other class that refers to Recipe.Recipe_NAME or Recipe.Ingredients will stop compiling after this. I need to search the project for those references and update them. Callers passing constructor arguments by position need nothing. A test should round-trip a Recipe through toBundle and the Bundle constructor and check every field. It should also check that the bundle holds the literal keys "RecipeName" and "Ingredients", so a later rename can't quietly change the key strings.